The membership tests mix two separate features. Besides the membership screen (goods, prices, a purchase that stays unpaid), the same test class also drives the redeem-code page, which lives in a different package and is a separate screen.

This makes it hard to see what covers code redemption, and the class's description doesn't match its scope. The code-redemption checks should live in their own test class next to the page they exercise. The membership tests should cover only the membership screen, and their description should say where code redemption is tested. No coverage should be lost.

Right now the membership test class holds two code tests alongside its membership ones. Both sign in and build RedeemCodeActivity through Robolectric. `aCodeIsRefusedAndMakesNoMember` enters "ABCD-1234" into `et_code`, taps `tv_active`, and waits for a toast of either `active_code_error_invalid` or `lightpdf__network_error`. It then checks that the page is not finishing, and that `GlobalData.isVip()` is still false after `reloadVip`. `anEmptyCodeIsRefusedBeforeAnyRequest` taps `tv_active` with nothing typed. It expects the `active_code_toast` text straight away, with the page still open. These are the only reasons the class imports Activity, EditText and RedeemCodeActivity, and why its doc comment mentions "a code that is refused".

I'm moving both tests into a RedeemCodeActivityTest that sits with the redeem page. That is cleaner than leaving them here with a cross-package import. Here I drop them and the three now-unused imports. I reword the class comment so it names only the membership screen's behaviour and points to RedeemCodeActivityTest for codes.

I leave `signIn`, `reloadVip` and `waitFor` in place, because the membership tests still use them. Whether ShadowToast, assertFalse and assertEquals are still needed here needs a look before I trim anything else. `reloadVip`'s comment still mentions codes. That is harmless, since it describes what the app does, not what this class tests.

The new class will need its own stub-server start and stop, plus the same sign-in with a token from that server. Otherwise it picks up state left by an earlier test class. It should keep both assertions in full:
- A refused code accepts either toast, because the refusal may surface as a network error. The page stays open and membership stays off after a reload.
- An empty code is refused locally with `active_code_toast` before any request is made, and the page does not finish.